The binding classes in common.app.databinding, including the one for the dialog_error layout, implement an interface called a_2 from a.c0. They also read layout and view ids from res.App2 holders (LayoutIds, ViewIds). These names are unclear. Code that expects a standard AndroidX ViewBinding cannot use these classes. The bindings should implement ViewBinding and take their ids from the app's own R class, so they fit ordinary Android tooling and code.

DialogErrorBinding wraps a LinearLayout root. Its inflate method inflates dialog_error unattached and adds the root to the parent only when attachToParent is true. Its bind step looks up error_message, error_title and resent_cancel in order, and breaks out of the missingId block on the first null. The interface it implements is a_2, and the ids come from res.App2.LayoutIds and ViewIds. I will switch the interface to androidx.viewbinding.ViewBinding. I will also read ids from com.zgfenghuang.app.R, so R.layout.dialog_error and R.id.error_message, error_title and resent_cancel replace the old holders. The lookup order and the rule of naming only the first missing view stay the same. The inflate-then-addView sequence also stays the same, including its throw on a null parent when attachToParent is true.

I could keep a_2 and only add a bridge to ViewBinding, but that keeps two parallel contracts for no gain. Each id name stays identical in its new place, so behaviour should not change. The sibling bindings need the same edit: FragmentArea, DialogListUpdate, DialogUpdate, CpSearchView and DialogErrorUrl. Callers that type these objects as a_2 probably need a look too. A test should inflate dialog_error, check that all three TextViews are non-null, and check that the root is returned. It should also drop one view and confirm the error names the first missing id.